The login form lays out its column by hand, and the calls that do it are hard to read. The column measure policy, the spacers, the composite key hash, the modifier materialisation, the node factory and every property setter go through one- or two-letter names such as `I.a`, `bh.a`, `cf.a`, `n.c`, `i_2.a` and `p.a_2.d()`. Nobody can tell which property is being set without tracing each symbol. I want these calls to use names that say what they do, matching the other screens that build layout nodes the same way. The rendered form must not change.

Right now the form's content emits a Column node inline. It gets a measure policy from `I.a(f_2.c(), b.c.f.b_2.a_2.m(), composer, 0)` and the key hash from `n.c(composer, 0)`. It materialises the plain `Modifier` with `i_2.a` and takes a node factory from `p.a_2.a()`. If the applier is of the wrong type it calls `n.a()`. Then it starts a reusable node, creates or reuses it, sets three things through `cf.a` with `p.a_2.d()`, `c()` and `b()`, and applies the key hash through `p.a_2.e()`. Between the two input fields and before the demo text there are 20 and 50 dp spacers, emitted through `bh.a`. The logic is correct. Only the names hide what each step is. For example, nothing in `p.a_2.d()` tells you it is the measure-policy setter and not the modifier setter.

Taken from their arguments and their order, the meanings are clear enough. `I.a` builds a column measure policy, `bh.a` is a spacer, and `cf.a` is the updater's set. `n.c` reads the current composite key hash, `n.a` reports an invalid applier, and `i_2.a` materialises a modifier. The `p.a_2` accessors are the companion getters for the node constructor and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. So I'll switch the imports and call sites to `columnMeasurePolicy`, `Spacer`, `Updater.set`, `currentCompositeKeyHash`, `invalidApplier`, `materializeModifier` and `ComposeUiNode.Companion.get…()`.

One option is to replace the whole hand-emitted block with a plain `Column { … }` call. I'm not doing that here. The surrounding code depends on the exact group structure, and the `$changed` masks passed to `InputField.render` (196608 and 221184, with defaults masks 262102 and 262086) assume the current shape. A pure rename keeps every argument, every mask and the order of node operations exactly as they are. That makes it easy to review and safe to apply the same way across every screen using this pattern. The about-update dialog, the time-picker dialog and the item list's Row get the same treatment, and the Row uses `rowMeasurePolicy` in place of `aP.a`. Other opaque names such as `f_2.c()`, `b.c.f.b_2.a_2.m()`, `aV`, `az` and `b.c.f.t.t.a(20)` stay as they are for now. That keeps this step narrow.

There are a few edge cases to watch. `invalidApplier()` has no explicit import in this file, so I need to confirm it resolves through one of the wildcard imports and doesn't become an unresolved reference. The same goes for whether `Spacer` clashes with anything pulled in by `b.c.f.m.*` or `c.a.b.*`. The composite-key-hash branch keeps comparing `rememberedValue()` with the hash and calling `apply` only when inserting or when the value has changed. That condition must stay exactly as it is.

Beyond this file, the renamed symbols have to actually exist under those names in the packages the imports point to: `b.c.b.d`, `b.c.e`, `b.c.f` and `b.c.f.m`. Any other file still importing `I`, `bh`, `cf`, `n`, `i_2` or `p` from those packages will break if the old names go away. I'll search the project for the old imports and update them in the same pass.

There is no new behaviour to test. What matters is that the project compiles and the login screen renders as before. That means email and password fields at full width, 20 dp gaps, the login button, and a 50 dp gap before the demo link. A UI or screenshot test of the login form, and of the other migrated screens if they have tests, should pass unchanged.